The adapter that lists stories uses raw numbers and strings where the Android framework has named constants. It passes 0 and 8 for view visibility, 0 for toast length, and literal strings for the connectivity service, the share action and the stream extra. One comment exists only to explain what 0 and 8 mean. This makes the code hard to read, hides typos from the compiler and triggers lint warnings. The same pattern appears in the other adapters and activities. Every call should say what it means by name, and the app should behave exactly as it does now.

Right now the stories adapter uses bare values at every framework call site. isNetworkAvailable gets the connectivity manager with getSystemService("connectivity"). The download callbacks call setVisibility(0) and setVisibility(8) to swap the layout and the text view. The bind method does the same for the play icon, download_show and btn_download. Every Toast.makeText call passes 0 as its duration. The share handler builds its Intent from "android.intent.action.SEND" and attaches the file under "android.intent.extra.STREAM". The code works, but a reader has to know the numeric values of the framework constants to follow the visibility logic. That is why a comment saying "0 is View.VISIBLE and 8 is View.GONE" sits above the first pair of calls.

The root issue is readability and tooling, not a runtime fault. setVisibility takes an annotated int, so lint flags literals there. A mistyped string such as a wrong action or extra key would compile and fail quietly at runtime. Named constants move that check to the compiler.

My fix is to use the framework's own names. That means Context.CONNECTIVITY_SERVICE, View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Intent.ACTION_SEND and Intent.EXTRA_STREAM. These are compile-time constants with the same values as the literals they replace, so behaviour cannot change. The existing code hints at another path: keep the literals and add explanatory comments everywhere. I reject it, because such comments drift from the code and the compiler cannot check them. I also drop the comment about 0 and 8, since the names now say it. I am not switching to the typed getSystemService overload or away from getActiveNetworkInfo here. Either would be a behavioural change and belongs in its own piece of work.

The edge cases are mostly about not changing anything by accident. Each replacement must map to the identical value. Every 0 becomes VISIBLE and every 8 becomes GONE, in the same positions, in onDownloadComplete, onError and the bind logic for both the mp4 and png branches. Each toast 0 becomes LENGTH_SHORT. I keep the rest untouched: the try/catch structure, the toast placed outside the try, the ".provider" authority and the "Share via" chooser title. I also still need to check that this file imports android.view.View and android.content.Context. The call sites already use names like View.OnClickListener and mContext, so both are probably present, but I will confirm before building.

The same cleanup should go through the other files so the project is consistent. In the Instagram download adapter, the share intent and stream extra need the same swap. In the WhatsApp status adapter, the play icon and download button visibility need it, along with a toast whose duration 1 becomes Toast.LENGTH_LONG. The WhatsApp activity's native-ad population also needs it: 4 becomes View.INVISIBLE, and its doc comment should stop quoting the numbers. Its ViewPagerAdapter takes 1, which is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The main activity's permission array should use Manifest.permission names, and its checkSelfPermission comparison against 0 should use PackageManager.PERMISSION_GRANTED. Each of those files may need new imports.

Since nothing should behave differently, tests should pin down that equivalence. In a story list, a video item without a saved mp4 should show btn_download and hide download_show, and a saved png should show the reverse. The play icon should appear only for media_type 2. A completed download should reveal the layout, hide the text and show a short "Download Complete" toast. A failure should do the reverse, with "Download Failed". Sharing should still launch a chooser with a SEND intent carrying the stream URI. A lint run should no longer report wrong-constant warnings for these calls.